On the home screen, a pull to refresh that finds no songs leaves the refresh spinner spinning. The progress dialog is hidden but never dismissed. The home request also breaks when the username or category has spaces or symbols. Refreshing should stop cleanly, and the request should work for any username.

In HomeFragment, hideProgressDialog only acts when pulltorefresh is false and the dialog is showing, and then it calls pDialog.hide(). A refresh started by the swipe gesture therefore never has its indicator cleared on this path, so the spinner keeps going even after the "No music to play..." alert appears. Using hide() also leaves the dialog attached to its window. dismiss() is the proper teardown, and I'm making the same swap in the other screens' hideProgressDialog. I'll clear swipeContainer's refreshing state unconditionally inside hideProgressDialog. I won't chase every response branch, because anything that ends the wait already goes through this method.

GetHomeData builds its query from appPrefs.getUsername() and getUcat() without encoding, so I'll wrap both in Uri.encode. The test should pull to refresh on an empty home, wait for a new alert, and check that the swipe is no longer refreshing.